The loop in PRTCache that reloads the persistent cache from the metadata file is hard to follow because of its local variable names. `cacheType` holds the ordinal of the image-metadata blob type, and `pixdata` holds the ordinal of the pixel-data type. The first sounds generic and the second sounds like pixel bytes, not an index. Rename them so each says which blob type it stands for. Readers and reviewers should not mix up the two persistentCache slots. Behaviour must not change.

The method reads records from the meta file until an EOFException. For each record it reads a UTF key and a size, copies that many bytes into a direct buffer, and builds a PersistentEntry tagged with the image-metadata ordinal. If the entry has no pixel-data MD5, it skips the record. It then finds the pixel blob file for that digest and skips the record if the file is unreadable. Otherwise it puts the metadata entry into one persistentCache slot and a file-backed pixel-data entry into the other, each only if the key is not already present. The logic is sound. The trouble is that `cacheType` and `pixdata` do not say which slot each one is, and both are used side by side as array indices and constructor type arguments.

I will rename them to `metadataType` and `pixelDataType`, matching the CACHE_TYPE_IMAGE_METADATA and CACHE_TYPE_PIXELDATA constants they come from. Hoisting the two ordinals out of the while loop or into fields would also be reasonable. I am leaving them where they are so the change stays a pure rename and the diff stays easy to review.

Both variables are local to the loop body. That means every use is inside this method, in the entry construction, the getBlobFile call and the two containsKey/put pairs. Nothing outside has to change. No new test is needed. Existing coverage of reloading the cache, including dropping records with no digest or a missing blob and keeping entries already in memory, should pass unchanged.